Ad templates can crash when download status callbacks arrive for a template that has no download button. Examples are a layout without one, or a button that was never bound. Every status update (start, progress, finished, failed, canceled, continued, paused, installed) writes to the button without checking that it exists. Separately, when a template registered for activity lifecycle callbacks leaves the window, it stays registered. That keeps receiving events for a view that is gone. Both should behave gracefully: no crash, and no lingering registration after detach.

Right now each IAdDownload callback on BaseTemplate calls downloadButton.setText directly. onDownloadStart and onDownloadProgress do it, and so do the finished, failed, canceled, continued, paused and installed handlers. If a subclass layout has no download button, or the field is still null when the downloader reports status, any of these throws a NullPointerException. The callbacks probably come from the download machinery, not from the view's own flow, so they can arrive at any time, including after detach. I'll add a null check at the top of every handler and return early. I'm keeping the existing setText calls and string resources the same.

The second issue is in onDetachedFromWindow. It only logs the activity and context today. If adDataBinder.isRegisterAtyLifecycleCallback() is true, the template registered for lifecycle callbacks, and nothing undoes that when the view detaches. That leaks the view and keeps callbacks flowing to it. I'll call unregisterLifecycle() under the same condition, so only templates that registered will unregister. I still need to check that unregisterLifecycle tolerates a second call or a detach that comes before registration. I also need to check that adDataBinder can't be null at this point.

I considered guarding in one helper instead of in each method. The handlers differ only in the text, and an early return in each is simple and local. Tests should deliver every download callback to a template with a null downloadButton and assert no exception. They should check the button text still updates when it exists. They should also confirm detach unregisters only when the binder flag is set.